Bloodlust should lower each afflicted creature's maximum health for exactly as long as its own effect lasts, and restore it when that effect ends. When a player and a holy cow carry it at the same time with different durations, the player's expiry must not change the cow's maximum health. Otherwise mobs end up with the wrong health.

The existing test only covers a lone player: bloodlust takes max health from 20 to 16, and it returns to 20 once the effect wears off. It never checks a second bearer, and nothing in it catches bloodlust state being shared between entities. I suspect, and still need to confirm in the effect code, that the reduction or its cleanup is not strictly tied to each entity's own attribute instance. If so, one entity's expiry could restore or disturb another's maximum health, or a non-player could get the wrong amount. The fix must keep the modifier on each entity's own attribute and remove it only when that entity's effect ends.

The test pins this down. A holy cow spawns beside the player and gets bloodlust for 4 ticks while the player gets it for 2. While afflicted, the cow's max health must read 8. It must still read 8 after the player's effect has expired at tick 2, and read 10 after two more ticks.